The settings screen is hard to read and hard to maintain because it talks to the AndroidX preference and fragment libraries through short, unclear names. The base class, the lifecycle and callback overrides, and calls like finding a preference, removing one, checking a switch, starting an activity or loading a string all look like one-letter methods, so nobody can tell which hook does what. Other classes in the project are moving to the standard library names at the same time. The settings screen should use the standard names too, with exactly the same behaviour as today.

Today SettingsFragment extends a class named g_2 and overrides methods named c, a, b, n0 and s0. It calls helpers named w, D, N0, O0, Q0, e and a, plus d, N, b and m on preferences. From the argument lists and how results are used, g_2 is probably PreferenceFragmentCompat. The RecyclerView-returning c(inflater, container, state) builds the list, and void c(Bundle) sets the data store and inflates R.xml.preference_setting. b(Preference) handles clicks, and a(Bundle, String) is the empty preference-creation hook. One comment already says s0 dereferences preferenceRecommend, so s0 has to be the resume hook. I want each of these to carry the name the library actually gives it.

The tricky part is that one short name covers several different methods, and the arguments decide which. a with a String key returns a Preference, so it is findPreference. a with an Intent is startActivity, and a with an Intent and 1 is startActivityForResult. a with a String array and a code is requestPermissions, and a with a string resource id returns text for MessageDialog, so it is getString. As overrides, a(int, String[], int[]) is onRequestPermissionsResult and a(int, int, Intent) is onActivityResult. On a PreferenceGroup, d with a key is removePreferenceRecursively, while e on the screen with a Preference is removePreference. On SwitchPreference, N is isChecked and d(boolean) is setChecked. On ListPreference, a and b set entries and entry values, and on a plain Preference, a(String) sets the summary. w is getActivity, D is getContext, N0 is getPreferenceManager with a(store) as setPreferenceDataStore, O0 is getPreferenceScreen, Q0 is onCreateLayoutManager, and m is getKey. n0 is onDestroy, which fits the giftSwitchView release. I map each call site by its argument types and use of the result, not by a blind text replace, because a single search-and-replace on a or d would pick the wrong target.

I prefer renaming in place over wrapping the unclear names in helper methods. A wrapper layer would keep both vocabularies alive, and SettingActivity, which hosts this fragment, is already moving to AppCompatActivity, getSupportFragmentManager, replace and commit. PreferenceRecommend's getBadgeView now calls notifyChanged, so onResume reads the badge through readable code on both sides. Only names change in this file. The scoped-storage branch, the location permission flow with request code 1, the request code 2 tree-URI handling, and the order of removals all stay as they are.

The @Override annotations do most of the checking for me. If I map an override to a name the base class does not have, the build fails. The hook that won't fail loudly is the onResume rename: it must really override the resume callback, or the badge update would silently stop running. The comment that names s0 also has to say onResume, so it still points at real code. Call sites that pick the wrong overload but still compile are the other risk, so I check each one by its argument types.

Behaviour around null stays exactly as it is. getActivity can be null after detach, and the existing null checks remain. The permission dialog path still calls getActivity().getApplicationContext() without a check, just as it does today. The preferenceRecommend lookup still relies on the key existing in the resource.

A test should open the settings screen and check the following. Toolbar navigation goes back, and any menu item starts GiftActivity. Missing size lists remove their preferences and, when both in a category are missing, the category as well. The location switch is off when coarse location is not granted. onResume runs the badge update without crashing. A click on the privacy entry starts PrivacyActivity. A successful remove-ads callback removes the pref_no_ad entry from the screen.